When the study command writes a data table as JSON, every column ends up in every row object. The --json option already accepts a list of fields (for example --json=sourcePath,repositoryPath), but that list is ignored. Each row should contain only the named columns, so the output stays small and easy to pipe into other tools. With no fields given, output should stay as it is now.

Today StudyJson builds each row by walking headers and values together, up to the shorter of the two, and puts ", " before every column after index 0. The field list the user gives with --json probably ends up in study.outputOptions.jsonOptions.jsonFields, but nothing here reads it, so every column is written. I will read that list once per organization, next to organizationRunPath and outside the step. jsonOptions can be null, so I guard that. Inside the loop I skip any header that is not in the list. An empty or missing list means no filtering.

Skipping columns breaks the separator logic. If the first column is filtered out, the "i > 0" check would emit a leading comma. I'll base the separator on the row buffer instead: jsonRow.length() > 1, which probably holds just the opening brace at that point. Field order follows the table's header order, not the order given on the command line. A requested field missing from the headers is just absent. The test should ask for sourcePath,repositoryPath and assert that the parsed output is exactly a single row with those two keys, which also confirms the JSON stays valid.